When an alarm is deleted from storage while the alarm list is still on screen, tapping its row crashes the detail screen. Users should still be able to open it, change its settings such as snooze minutes, and save them, and Save should close the screen.

Right now the detail fragment calls loadAlarm and then reads editedAlarm unguarded. It calls getTime() for the time text, getLabel() for the label, and getTime().getWeek() for the repeat days. When the alarm row is gone from the database, editedAlarm is probably null, so the first of those calls throws. The settings, snooze included, are loaded separately, and Save appears to rely only on them in this case. So I don't want to close or refuse the screen. I'll wrap the time, label and repeat setup in one null check and leave the settings wiring untouched. In that case those three rows get no click listeners and show no text. I still need to check that the rest of the Save path does not touch editedAlarm when it is null.

The test should pin down the real sequence. It closes the open detail, deletes the alarm through db, and taps the first list row. It opens the snooze dialog, picks position 9, and presses Save. Then it asserts that db.getSettings(id) reports 10 snooze minutes and that the detail is no longer open.